UI code decides which SDK callbacks and notifications to handle by comparing against bare numbers such as 51 and 22 for the module ids, plus long function and notify ids. Readers can't tell what these mean, and a typo or a mismatch silently drops events. The checks should name the module they mean.

In HomeFragment's notify callback, the guard `mid == 51 || mid == 22` lets only the enterprise and org modules through before switching on fid. The same pair of literals is repeated in AppPagerFragment and AppPagerFragmentGreen. 22 alone appears in org fragments and an activity, sometimes with a comment explaining it. The SDK's ent and org packages are where these ids belong, so I'll reference EntDefine.MID_ENT and OrgDefine.MID_ORG instead of introducing app-local constants. App-local constants would just duplicate the numbers again.

Behaviour must not change. The constants have to equal 51 and 22 exactly, which is worth a quick check in the define classes. The fid cases here, such as 855638029, stay literal for now. Elsewhere I'm also swapping notify and function ids where a named constant fits, keeping register and unregister pairs identical in OrgListPresenter. A test should confirm a callback with mid 51 or 22 still reaches the switch and another mid does not.